The chat view model no longer builds against the code around it. The message, UI model, analytics, logging, secure-send and extension-manager APIs it calls have changed their parameter names, signatures and property-versus-function access, and many helpers it delegates to are now named differently. Every call site in the view model needs to match those APIs as they stand, so the module compiles again. Nothing the user sees should change: the zero-state, overflow-menu, message grouping, deep-link analytics, secure-send and logging behaviour must stay exactly as it is.

The view model is a thin orchestrator. Its flows are built with `combine` and `mapLatest` over `repository.messages` and `repository.appState`. Its `init` collectors and `callBackend` blocks hand their work to helpers and read a lot of model state. Right now those references use names and shapes that the surrounding code no longer provides. Mapper and combiner factories are called with `()`. `isUserMessage()`, `isLastItem()`, `isRecoverable()` and `getAllExtensions()` are called as functions. Constructors and calls get arguments such as `isStartOfGroup`, `secureSendSource`, `triTonEventData`, `flowData`, `logLevel` and `msg`, and copies get `text = opt`. The event handler in the other files already uses `levelType`, `message` and `additionalInfo` on `AppLogEvent` and sets `isLastItem` as a property. So the mismatch is systematic, not a one-off.

I could add compatibility aliases or default parameters in the model classes so the old names still resolve. That would leave two names for each concept and hide which field feeds which column in the analytics beacon. I would rather change the call sites in the view model so that every argument is named the way its target declares it.

Most of this is mechanical, but several spots need care because the argument mapping carries meaning. In the three deep-link beacons, `title` has to land in `componentTitle`. `value` goes into both `componentValue` and `actionValue`, `event.type` into `action` and `event.parentId` into `assetId`. `getUiObjectDetail(event)` goes into `uiObjectDetail` and `event.txnId` into `txnId`. In the grouping pass, the previous-item check has to keep feeding the "prev" flag and the next-item check the "next" flag. That holds for `MyMessage` and `ExtensionMessage`, which use `isClientMessage`, and for `OtherMessage`, which checks the instance type. `SecureSendEventData` still gets `SecureSendSource.expert` and the `piiType`.

Some changes go beyond renaming. The avatar path used to call `repository.prepareAvatarLink(channelId, agentId)` inline. It now goes through a helper that takes the view model and the `avatarLoadStatus`, so I need to check that it still passes the same two ids and runs inside the `Dispatchers.IO` launch. The overflow-menu combiner is now a plain two-argument function, so I wrap it in a lambda where `combine` expects a transform. `getEventIdAndTypeFromUiModel` and `prepareMapOfAdditionalInfo` now declare `MutableMap`. The latter already builds its result with `mutableMapOf`, so only the declared type changes, probably because callers pass the map on to logging parameters typed as mutable. `extensionManagerDelegate` widens to `(String?)`. `getExtensionByExtensionId` probably accepts a nullable id, but I still need to check that. Backend acknowledgement becomes an extension call on `deliveryStatus`.

Other files are moving the same way. The repository and event handler switch to property access and renamed parameters, and the adapter's `ElementInfo` and customization map types change too. Because further files change as well, I have to check that each helper I now point at (`ChatInitializationCollector`, `SecureSendEventCollector`, `isZeroStateListCoroutine`, `combineUiModels` and the `...Coroutine` functions) exists with the arity I call it with. Some helpers take the view model explicitly and some are members, so receivers like `this@ChatViewModel` must be passed exactly where the signature asks for them.

Tests should fix the behaviour that a wrong mapping could quietly change. For each deep-link action type, the beacon's `TritonEventData` fields should equal the expected inputs. Grouping flags should be right for runs of client and other messages at the list edges. The processing-indicator and status rows should appear only for the last item or a filtered delivery status. `isZeroState` and `uiModels` should still emit for a given messages and app-state pair. An unrecoverable error should still post `genericNonRecoverableErrorState`.